The first-visit skills screen's view model is still wired to the old skill source and to a tracking use case it no longer needs. Skills chosen on this screen should go into the user's local skills list through the skills feature's own logic. That way the onboarding picks and the skills feature stay in step. The view model should be built from the preferences repository plus that one skills dependency.

Right now the Toothpick factory for FirstVisitSkillsViewModel resolves three things from the target scope: PreferencesRepository, SkillsProvider and FirstVisitTrackingUseCase. It passes them to the constructor in that order. The view model is moving to a constructor that takes the preferences repository and an SCSkillsListAddLocalUseCase from the skills feature's domain layer. Saving picked skills locally should then go through the same use case the skills feature uses, not a separate provider. So the factory has to match. It should look up PreferencesRepository and SCSkillsListAddLocalUseCase from the target scope and call the two-argument constructor. It should also drop the imports of SkillsProvider and FirstVisitTrackingUseCase, and the class comment should say "both" dependencies instead of "all three". I keep the rule that every lookup finishes before construction, so a missing binding still means no view model and never a half-built one.

The view model class itself changes alongside this. Whatever tracked first-visit skill events through FirstVisitTrackingUseCase probably needs a look to see if that tracking moves elsewhere or is dropped. A binding for SCSkillsListAddLocalUseCase must be reachable from the requesting scope or one of its parents, and I still need to check that. A test should build the view model from a scope holding just those two bindings. It should also check that adding skills ends up calling the local-add use case.